Every screen opens the shared "DATA" preferences store with a bare literal 0 as the mode. A reader has to know that 0 means private access to see what is intended. The calls in the app and in its tests should state that mode by name, so the intent is plain and consistent everywhere.

In the Setting screen, both the write path (saving USE_HQ, USER_ID and related values) and doReadDb call getSharedPreferences("DATA", 0). The same magic number shows up in MainActivity, HT2, IPSet and LOGIN, and in the Robolectric tests that seed and check the store. Since 0 is the value of the private mode, replacing the literal with MODE_PRIVATE changes nothing at runtime. The same file is opened with the same mode, and the stored keys stay as they are. The only gain is readability and one consistent spelling. I keep the "DATA" name as a literal. Pulling it into a shared constant would be a wider refactor than this needs.

The activities inherit MODE_PRIVATE from Context, so they need no import. The test classes are not Context subclasses, so they must use Context.MODE_PRIVATE and import android.content.Context. The existing tests should pass unchanged, because they read and write the same preferences. In particular, the Setting save test should still find USE_HQ "1" and the new USER_ID.